The update rules no longer build because the version-comparison helper on UrlBuilder is now called compareVersions, and the account and session fields have been renamed. NewestRule and its siblings need to call the current API so that update, force-update and match checks keep working.

NewestRule.getUpdateStatus calls UrlBuilder.compareVersion twice. The first call compares newestVersion against currentVersion. The second decides whether the update is forced: it is a plain Update when requireVersion is empty or compares at or below currentVersion, and ForceUpdate otherwise. The helper is now named compareVersions, so this no longer compiles. I am only renaming the call. The meaning of the sign stays as it is (a positive result means the first argument is ahead), and I keep the strict > 0 check for newer and the <= 0 check for requireVersion.

I could add a thin compareVersion alias, but that would leave two names for one helper, so I update the callers instead. BaseRule needs the same rename in its OS and app version matching. Its matches method also has to read account.version and account.os now. A test should cover these cases: newest equal to current gives Newest; newest ahead with an empty requireVersion gives Update; a requireVersion above current gives ForceUpdate; a requireVersion equal to current gives Update.